The class that holds the server list is named as if it held skills, and the accessor on the game controller is called getDataLoader. Anyone reading SettingsInvoker or MainActivity is misled about what they load. Names should say "server list" throughout, with no change in behaviour.

In SettingsInvoker.work I cast gameContext to MainActivity, call getDataLoader(), load the result, and read getAll() into servers. That object is a SkillTable, but it holds ServerInfo entries, picks the default server in applyTable, and sorts them by id with SkillIdComparator. The names are just wrong, and "data loader" hides what is actually being loaded. I am doing a pure rename rather than wrapping it in a new helper, because the class already does the right thing. SkillTable becomes ServerListTable, and the comparator becomes ServerIdComparator. The locals in applyTable get server names.

Every reference has to move at once. That means the GameController interface method, the MainActivity field, its setup code and getDefaultServer, the StartHost serverUp helper, and this invoker. Other callers of getDataLoader probably exist and still need a look. Loading, default selection and the highest-id-first ordering stay as they are. A test should confirm the list still loads and sorts by descending id, and that the default server falls back to the first entry when the saved id is unknown.